When the video-to-GIF screen is closed or its player is rebuilt while the video is still preparing, or after the video source failed, tearing down the old media player throws an illegal-state error. The teardown should work from any player state, so the screen never crashes on close or reconfigure.

Right now both onDestroy and preparePlayer tear down an existing mediaPlayer by calling stop, then release, then nulling the field. stop is only legal once the player is prepared, started, stopped, paused or completed. preparePlayer runs from both updateConfig and the surface callback, so it can easily catch an earlier player that is still preparing asynchronously. A player whose data source failed is also in a state where stop is invalid. A real device rejects the call there, and the activity breaks. reset is allowed in every state, and it returns the player to idle, where release is fine. So I swap stop for reset in both places rather than tracking prepared-ness with a flag. A flag would still miss the error state. I also extend the comment in preparePlayer to say why.

For the test, I make Robolectric's ShadowMediaPlayer behave like a device. A create listener sets the invalid-state behavior to ASSERT. Then I open the screen, which probably leaves a player still preparing, and destroy it. To do that, the test needs to keep the ActivityController rather than only the activity.